In ZhiHuiDanPresenter, when any of the three network requests fails, the failure is swallowed silently. The screen shows nothing and the user gets no feedback. Failed requests should be reported to the view, with the error message, so the UI can inform the user.

ZhiHuiDanPresenter extends BasePresenterImp<ZhiHuiDanView> and sets up three request subscribers. Each one overrides onError(Throwable e) with an empty body, so any exception from those calls is dropped. The view never learns that a request failed, and it likely stays in a loading or empty state with no message. The fix is for each onError to pass the failure to the view through view.error(e.getMessage()). ZhiHuiDanView probably already declares an error(String) method, but I still need to check that.

I am keeping this local to the three callbacks rather than building a shared subscriber base class. It is small, and it matches how the presenter already uses view. One edge case is that getMessage() can return null, for example for some IO or NPE failures. The view's error handling needs to tolerate null, or show a generic fallback. A test should simulate a failing request for each of the three calls and assert that view.error receives the exception's message.